When the room sticker dialog in the video room master detail screen is dismissed, the PK information area that was hidden while it was open does not come back, even when nobody is in a PK. It should reappear in that case so hosts see the PK entry again.

The dismiss callback set on roomStickerDialog checks whether binding.pkView is GONE and whether AvRoomDataManager.get().hasNoMemberInPk() is true. If both hold, it makes pkView visible; either way it then clears mainActive and returns Unit.INSTANCE. The comment says the PK view should come back only if it was hidden and no member is in a PK. The bug is probably that the element hidden when the dialog opens is binding.pkPageInfo, not pkView. If so, pkView's visibility is not GONE, the check fails, and the PK info stays hidden. The right fix is to test and restore pkPageInfo in this callback, keeping the same PK condition and leaving mainActive alone.

I still need to check where the dialog is opened and confirm that pkPageInfo is the view hidden there. I also need to check whether anything else in the file toggles pkView for this flow and may need the same update. A test should open and dismiss the dialog with no one in PK and expect pkPageInfo visible. With a member in PK, pkPageInfo should stay GONE.